The listener that pages in more docs and videos on the "My docs and videos" screen no longer fits the code around it. It extends RecyclerView.r, overrides methods called a and b, calls layout manager methods v, D and R0, and reads fragment fields the fragment no longer has under those names. These names are unclear and do not match the public RecyclerView API. Reaching the bottom of the viewed or rated list should load the next page again, with the progress bar, exactly as the current logic intends.

Today the class extends RecyclerView.r and overrides a(int, RecyclerView) and b(RecyclerView, int, int). The intent is clear from the bodies. The first method fires when the list cannot scroll further down and the state argument is 0. The second records three layout manager values, and only when dy is positive. Together they form the usual end-of-list pager. The fragment fields it uses (viewedItems, savedPageSize, viewedOffset, ratedOffset, binding.progressBar) are named differently in the fragment now. The sibling resolver for the saved list already uses savedData, savedVideoAdapter, progressWheel.stopSpinning() and binding.container, so this listener is probably the piece left behind.

The fix is to map each call onto the real API. a becomes onScrollStateChanged(RecyclerView, int), and its parameters swap order to match the framework signature, so the override actually hooks in. b becomes onScrolled. v, D and R0 become getChildCount, getItemCount and findFirstVisibleItemPosition, which the bodies show they stand for. The fields become viewedData, savedPage, viewedPage and ratedPage, and the progress bar is reached through binding.imageView, which is the name the fragment binding uses for it. I keep the odd field names ratedPageSize and viewedPageSize as they are, holding the visible child count and the item count, rather than renaming fragment state here. I also rewrite the comment so it says what is compared: visible count plus first visible position must reach the item count.

I am not changing behaviour, only the names. Filter 0 and filter 1 still show the bar, bump their page counter before loading, and do nothing when hasMore is false. The default branch still pages viewed content without showing the bar. Restructuring that switch is tempting, but it would mix a behaviour change into a naming fix. The size guard stays at viewedData.size() > 1.

Edge cases: the three sizes only refresh on downward scrolls, so after an upward scroll they keep stale values. A list that fits on one screen never produces a positive dy, so the sizes stay at whatever the fragment starts them with. Both stay as they are. The cast to ProgressBar on binding.imageView depends on that binding field really being a ProgressBar, and I still need to check that in the layout and the fragment. The fragment must expose loadViewedContent, loadRatedContent, viewedHasMore, ratedHasMore and the static selectedFilter under these names, and that needs a look too.

A test should scroll a list with several items to the bottom and let it settle to idle. With filter 1 it should show ratedPage incremented once, loadRatedContent called and the bar visible. With filter 0, viewedPage should go up and viewedData be loaded. With hasMore false, no counter changes and the bar stays hidden. An upward scroll should leave the recorded sizes untouched, and a one-item list should never trigger a load.